The selection adapter in the vault activity no longer builds, because the shared grid base class it extends has renamed its section header type, its header factory method and the fields it exposes. The adapter should compile again and produce the same photo cells and section headers as before.

SelectionAdapter overrides createHeaderItem, which returns a SectionHeaderItem, and builds each MediaSelectionItem from the base-class fields selectionTracker, imageLoader and itemClickListener. The base class now declares createSectionHeader, which returns a HeaderItem, and it names those fields itemState, thumbnailCache and clickListener. The @Override on the old method therefore fails. I will rename the override and its return type, and pass the renamed fields. I still need to check that their types match what MediaSelectionItem expects: a SelectionTracker and, now, a GridLayoutHelper.

The catch is that this activity package has its own HeaderItem, which probably subclasses the shared one. Once the shared HeaderItem is imported, the simple name points at the shared class, so I will fully qualify the local class where it is constructed. Renaming the local class would also avoid the clash, but it touches more code. A test should check that the headers built are the local class and that header clicks and section selection still reach headerClickListener and headerSelectListener.